When a student was absent for a subject, the exam result chart breaks. The server sends a blank or non-numeric obtained mark, and the bar chart fails instead of drawing. An absent subject should show as a bar of zero, with the other subjects still shown.

Right now, for each subject Bar_Charts reads ObtMarks as a string with getString and passes it to Float.parseFloat. For an absent student that string is blank, so parseFloat throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the chart never gets data. The fix is to read the obtained mark with json_data.optDouble("ObtMarks", 0) and cast it to float. That gives 0 when the value can't be turned into a number, and it keeps the numeric behaviour for real marks. I'm not widening the catch, because that would drop the whole chart instead of one bar.

MaxMarks still goes through parseFloat. A bad maximum mark is a different problem, so I'm only rewording its comment. The test should log in a student with one blank mark, S1004. It should check that the x values are English and Mathematics and that the bars come out as 80 and 0. It should also check that the progress thread still ends.